The Robolectric tests for the launcher give no easy way to reach the Settings screen or to open one of its entries. Each test about themes, looks and the like would have to repeat the same long-press, menu and list-tap steps. Tests of work that finishes in the background, such as saving a theme, also have no clean way to wait for it. The shared test base should cover these steps so the new job-by-job test classes stay short and readable.

The shared test base can already build and set up an activity, idle the main looper, and follow a started intent to the next activity with next. What it lacks is a path into Settings. In the app, you get there by long-pressing a home tile, which opens MoreAppsFoundDialog, and then pressing moreSettings. Inside SettingsActivity, the entries are a ListView that sits as the first child of android.R.id.content. So I'll add openSettings, which long-presses tile 2, and choose, which finds an entry's position in the activity's entries list, performs the item click and follows the result to the expected class. Looking entries up by their label text, not by a fixed index, keeps tests such as "Save theme" or "My themes" working if the order changes. It does rely on entries being visible to tests. If a label is missing, indexOf gives -1 and the click lands on a bad position, so that failure should show up quickly.

Saving a theme finishes off the main thread. A single idle() isn't enough there, and a fixed sleep would be flaky. So waitFor polls a Callable up to 250 times, sleeping 20 ms and idling between polls, which is about five seconds. It then asserts the condition, so a timeout fails clearly rather than passing quietly. A themes test should pin this down: it checks the save activity is finishing and the "Theme Saved." toast appears.